The ImageLoader corner-loading helpers have vague, overlapping names (loadCornerUrl, loadCornerUrlFlags, loadCornerUrlFlagsPlain, and others) that hide what each one does. Callers across the adapters should use names that say what the loader produces, such as a rounded image with a border, so the code reads clearly and is easier to maintain.

This adapter loads the attachment thumbnail, preferring the high-definition URL when there is one, with FIT_CENTER scaling. It calls loadCornerUrlFlags with a corner flag byte of 3, radius 5 and a border colour from primaryColor_45bd56. The name says nothing about the border colour it takes. AttachmentAdapter uses the same helper with gray13. So the helper's name should say "rounded bitmap with border", and every caller moves to it together. The same applies to the sibling helpers: loadCornerUrl becomes loadRoundedUrlByte, loadCornerUrlFlagsPlain becomes loadRoundedUrlFlags, loadCornerUrlSized becomes loadRoundedUrlStroke, and so on.

I only rename the call. The arguments stay exactly as they are, so rendering should not change. Keeping the old names as aliases would leave the confusion in place. Other callers elsewhere probably need the same update, and I still need to check the ImageLoader declarations. A compile of all adapters is the real check. A test could confirm that the bordered loader still gets corner flag 3, radius 5 and the given colour.